In the orange mall, switching to the game tab and straight back to the gold tab before the game items have loaded should show the gold items again. Today this quick switch back can break the screen instead of listing the gold commodities.

When a radio button is checked, the handler clears displayList and calls notifyDataSetChanged on the adapter of the tab being left. Going to the gold tab notifies gameAdapter, and going to the game tab notifies goldAdapter. It then sets goldMode and either calls refreshList with the cached list or starts a fetch if that cache is empty. The adapters are probably only created once their data first arrives. So if the user goes back to gold before any game items have come, gameAdapter is still null and the notify call throws.

I could create both adapters up front, but that changes how the list is wired and may affect other code. Guarding each notify call with a null check is the smallest fix. A null adapter has no rows on screen anyway, so skipping the notify is harmless. The rest of the branch still runs, and the cached goldList gets relisted. I apply the same guard to goldAdapter because the reverse case, leaving gold before the gold items arrive, probably has the same problem. A test should wait until three commodities are listed, click the right tab, then the left tab, and assert that three rows are listed again.